The game loop in GameScreen runs with no pause between frames, so the cursor, the hint reel, slides and popups move as fast as the machine allows. On a fast host the game is unplayable, and timed key presses in tests give unpredictable results. Motion should run at a steady, predictable pace.

Right now run() calls MidiManager.update(), renderFrame() and flushGraphics() and then starts the next pass straight away. All motion in this game is counted in frames: cursor steps, the reel, slides and popups. So their real speed depends only on how fast the host spins the loop. A press that should move the cursor one pixel can instead move it many pixels. The fix is to put a fixed pause after flushGraphics() on each pass. I'll sleep 50 ms, which gives about 20 frames a second, and ignore InterruptedException so the loop keeps its normal exit path. A timing scheme based on the clock would also work, but every update counts frames, so I would have to change them all.

The header comment says there is no pause, so it must change too. A headless test should pin this down. If a key is held about 150 ms, the game reads it as roughly three frames. Then holding or tapping arrows should land the cursor where expected, and a first level can be solved from the keys alone.